The SDK controller that runs one initialization no longer matches the service set it is built from. It still expects the older service names, the old initialization result types and the old state constants. It is also internal and keeps its module and state private, so the settings layer cannot read placements, the session token or the state through it. It also depends on an Open Measurement library that is not in the build. The controller needs to work against the current services without changing its initialization, update and rollback behaviour. Open Measurement requests should be reported as unavailable instead of breaking the build.

Today SdkController is built on ApplicationModuleImpl and delegates ConsentDelegate and a coroutineScope. It initializes through requestFactory, whose InitResult is one of Placements, Update, Rollback or Error. Updates and rollbacks go through consentRepository, and the core script is handled by coreJsStorage and fileStore. State is held as AdStateListener constants in a private var. activateOpenMeasurement activates Omid and builds a Partner and an OmSession, then writes the session into applicationModule.omSession. The class is internal and applicationModule is private.

AppModule now declares the services under different names and types. The script runtime is jsEngine, core-script storage is storageHelper, the initialization API is initializationController, updates go through updateController, and there are also biddingController, scope, threadAssert, errorCaptureController, powerSaveModeListener, parameterController and eventController. Initialization outcomes arrive as InitializationEvent values, and state is the InitializationState enum. SdkSettings reaches through the controller into applicationModule.placementController, applicationModule.cacheController and biddingController.getSessionToken(). It probably reads initState as well, since getState returns an InitializationState. So the controller has to become public, expose applicationModule, and make initState readable with a private setter. Its listener list switches to SdkEventListener, and the secondary constructor gets its module from ServiceContainer.create.

I'm renaming inside the controller instead of adding alias members to AppModule, because AppModule is the contract that ServiceContainer overrides and aliases would just duplicate it. Delegating BiddingController by applicationModule.biddingController replaces the ConsentDelegate delegation and keeps getSessionToken callable on the controller. For Open Measurement, the viewability code is not in the build. Keeping the Omid path behind a flag would still need the library to compile. So activateOpenMeasurement keeps its main-thread assertion through threadAssert.runningOnMainThread() and logs a warning with the partner, version and URL. No session is made, and the omSession override goes away with it.

The control flow has to stay exactly as it is. In updateJavascript, an Updated result returns Success with status.hyprMXController. Otherwise it waits on initializationController.awaitUpgradeFailure(): PlacementsReceived loads placements and returns Pending, and anything else is Failure. In initializeBase, JavascriptUpdate recurses with coreJSURL and coreJsVersion converted to Long, and InitializationRejected goes to rollback. In initializeFromUpgrade, a further update or rejection is still a Failure. A false from jsEngine.load still aborts with INITIALIZATION_FAILED. A failed saveCoreJsFile after an upgrade still returns Failure while the state stays INITIALIZATION_COMPLETE. That quirk is existing behaviour and I'm not touching it here. Before the script is read, storageHelper.clearStorage() runs, which by its contract only removes a script left by an earlier SDK version. Then loadCoreJsPath() supplies the stored or packed script. The old jsStateController.start() and deviceInfoProvider.load() steps collapse into parameterController.fetchDeviceInfo(). The presentation controller receives errorCaptureController, context, jsEngine, powerSaveModeListener, threadAssert and scope.

Cleanup can no longer clear sessionStore or eventPublisher, because neither exists on the module. It notifies listeners, closes jsEngine and cancels scope. Placement lookup becomes getOrCreatePlacement, and showAd still casts the result to PlacementImpl. Loading placements becomes updatePlacements(configData, this), and the sharing endpoint goes to eventController. Other callers still need a look: anything that used the old state constants, the PlacementDelegate wiring, and whatever reads the removed omSession.

A test with a fake AppModule should pin these cases down. A null bid with PlacementsReceived ends INITIALIZATION_COMPLETE and releases jsEngine. A false load ends INITIALIZATION_FAILED. JavascriptUpdate during an upgrade returns Failure. A failed save after an upgrade returns Failure with the state left COMPLETE. Rollback maps Updated to Success and everything else to Failure. activateOpenMeasurement only warns. Cleanup calls onCleanup on live listeners and cancels the scope, so a later showAd launches no work.